The apply-for-live waiting dialog misbehaves when reused. If it is shown twice, the seconds counter runs twice as fast. Once dismissed, the same instance cannot be dismissed again or shown again. The dialog should count once a second from zero on every show and should survive repeated dismiss and show calls.

Right now showApply queues message 1 on timerHandler every time it runs. Each delivery probably requeues itself, so a second show starts a second chain, and the counter advances twice per second. It also keeps whatever elapsedSeconds the previous show left. dismissDialog removes pending ticks and then nulls timerHandler, so a second dismissDialog or a later showApply dereferences null. I can't see a reason to keep the nulling once the messages are removed.

In showApply I'll reset elapsedSeconds to 0 and call removeMessages(1) before queuing the first tick. I'll drop the nulling from dismissDialog and fix its comment to match. A test should show twice, idle three seconds and expect "3". Then it should dismiss twice, show again, idle one second, and expect the dialog to be showing with "1".